HTTP success checks across the activities compare response codes against a bare 200 literal, repeated in many network callbacks. The team wants that success code, and similar magic numbers such as the scanner's auto-off time, defined once and shared. Then the rule reads clearly and can be changed in one spot.

In DetailStaffCRActivity, the Retrofit callback treats only HTTP 200 as success. It checks response.code() == 200, then shows the no-response dialog if the body is null. The same literal comparison appears in the login, check-in, profile, list and CR-confirmation callbacks, and CheckInActivity also hard-codes 60 for its scan turn-off counter. Nothing is broken. The problem is that the meaning of these numbers is implicit and scattered.

I'll compare against a shared Constants.Response.SUCCESS_CODE and import com.seltevo.portal.utils.Constants in each activity. I'll keep the exact-equality semantics rather than switching to response.isSuccessful(), because that would quietly widen success to every 2xx code and change behaviour, for example for a 204 with an empty body. The constant must hold 200, and the scan limit constant must hold 60, so every comparison behaves the same. A test should confirm that 200 still goes down the success path, and that null-body and non-200 responses still show the same dialogs and messages.